Two database methods in the vehicle estimate store switch the pooled connection to manual commit so that each batch commits or rolls back as a unit. They never switch it back. Every connection returned to the pool stays in manual-commit mode, so other code that later borrows it may silently lose writes or hold transactions open. Connections should go back to the pool in the auto-commit mode they had when taken.

Both deleteVehicleatLastStop and the method that deletes from and refills ioc.ita_current_estimated_time call conn.setAutoCommit(false) at the start of their try block. Their finally blocks only call pool.reclaimConnection(conn, null). The pool probably does not reset connection state on reclaim, though I should check. As it stands, the connection goes back with auto-commit off, and the next borrower inherits that mode without knowing it. I could hard-code setAutoCommit(true) in finally, but that assumes the pool hands out auto-commit connections. Instead I record the current value with conn.getAutoCommit() just before disabling it and restore that value in finally, before the reclaim. The variable starts as true outside the try so the finally block can read it. If getAutoCommit itself throws, conn.setAutoCommit(false) never runs, and restoring true then assumes the connection was in auto-commit mode.

The restore call can throw SQLException. I wrap it in its own try/catch and log the error through logger.exception, so a failed restore still lets reclaimConnection run and does not hide the original exception. A test should borrow a connection with auto-commit on, run each method through both the success path and a forced SQL failure, and check that the connection reclaimed by the pool reports its original auto-commit value.